Screens register and unregister their data listeners with CommonProvider on the main thread, while loaders on other threads iterate the same listener lists and read or replace the current AllDataProvider. This can throw concurrent-modification errors or leave threads seeing a stale provider. Listener handling and the provider reference must be reliable across threads.

CommonProvider is a process-wide singleton. It holds loadListeners and updatedListeners as plain ArrayLists, and allDataProvider is an ordinary field. The UI thread adds and removes listeners while loader threads walk those lists to notify them. With ArrayList, a removal during a notification loop can throw ConcurrentModificationException or skip entries. The provider reference has no visibility guarantee, so a loader may read an old instance. I am switching both lists to CopyOnWriteArrayList and making allDataProvider volatile. I am not wrapping every accessor in synchronized, because that could block the main thread behind a slow listener callback. Listeners change rarely and are read often, which is the access pattern copy-on-write suits.

There are tradeoffs. A listener removed during an iteration may still get that one in-flight callback, because the iterator works on a snapshot. volatile only makes the reference visible to other threads. It does not make check-then-set sequences atomic, so I still need to check how the setters and getters use the field. A test should register and unregister listeners while another thread is notifying, and confirm that nothing throws.